On the shop works grid, deleting works misbehaves when more than one delete is pending. If the owner taps delete on two works before the first server reply comes back, the wrong entry can vanish from the list, or the second removal can go out of range. Recycled grid cells also show stale name, price, commission, sales, image and strike-through from a previous work when the new work lacks those fields. Prices without a decimal point can break the row. The grid should always show exactly the works that remain, and each cell should reflect only its own work.

In getView, the delete button's click listener builds the delete URL from mylist.get(position). The success callback then calls mylist.remove(position). That position is captured when the view is bound. If two deletes are in flight, the first success shifts the list, so the second callback removes whatever now sits at its old index. That is the wrong work, or an out-of-bounds index if it was the last one. The fix is to grab the ShopWorksBean when the click happens and remove that object on success. I prefer this to re-looking up the index at callback time, because the bean identity is exactly what the server call refers to. The staff adapter has the same pattern in its delete and certify handlers, so I'm changing both there the same way, with bean.setState("2") for certification.

The binding code only sets fields inside if-branches and never clears them. Because ViewHolder cells are recycled, an empty price, name, commission, sale or image leaves the previous row's value showing. Each branch gets an else. For text fields the else clears the text. For the image it sets a null drawable. For the point-price case it removes the strike-through bit from original_price's paint flags, using the existing flags ANDed with the complement, so other paint flags survive. It also clears present_price.

The price strings are trimmed with substring(0, lastIndexOf(".")). That throws when there is no dot, because lastIndexOf returns -1. split("\\.")[0] gives the integer part when a dot exists and the whole string otherwise. One difference: split cuts at the first dot rather than the last, which doesn't matter for ordinary prices.

The test should seed three works for this shop plus one for another shop. It should click delete on row 0 and then row 1 before any answer arrives. It should then wait until the grid has one row and assert that only 美甲C remains, with the store left holding two works.